Tapping a shichen (two-hour period) row opens the details screen at the wrong time depending on when you tap: in the morning the first row opens noon, while in the evening it opens midnight of the next day. Each row should always open the same hour of the current day, starting from midnight.

The click handler takes a fresh Calendar and sets Calendar.HOUR, the 12-hour field, to 12 + position * 2. It then passes the millis to openShiChenDetailsUI. HOUR only means something together with the current AM_PM value, and a lenient Calendar carries values of 12 and above into the next half-day. So in the AM, position 0 lands on noon today. In the PM, the same row rolls over to midnight of the following day. Every row is off by twelve hours or by a date, depending on the current time.

I set HOUR_OF_DAY to position * 2 instead. It is absolute within the day, so position 0 falls in hour 0 and each later row adds two hours on today's date. It no longer depends on AM_PM. I could force AM_PM and keep the 12-hour field, but that keeps the carry behaviour and is harder to read. Minutes and seconds still keep their current values, as before. A test should fix the clock once in the morning and once in the evening. For position 0 and a later row, it should check that the resulting HOUR_OF_DAY equals position * 2 and that the date is unchanged.